The reject output of a tMap built on Spark Datasets is wrong when several normal outputs exist. It takes its rows from just one of the other normal outputs, so rows kept by another output still show up as rejects. An output with no filter also counts every row as rejected. The reject output should hold each joined row that no normal output keeps, exactly once.

When an output has OUTPUT_REJECT, the code takes any one other output that has NORMAL, chosen by findAny, and passes it alone to unionJoinOutputRejectsDf. That helper would not help even if it got every output. It unions each output's own rejects, which gives rows rejected by at least one output, and duplicates rows rejected by several. The rows I want are those rejected by all of them. TMapOutput.getJoinOutputRejectsDf also returns the whole joinOutputDf when there is no filter, yet an unfiltered output keeps every row.

So I collect every other NORMAL output and chain the reject filters instead of unioning. I start from the first output's joined dataset and feed the running result into the next output's reject filter. For that I need a getJoinOutputRejectsDf overload in TMapOutput that takes the dataset to filter, and it returns an empty result through filter("false") when no filter is set. Chaining assumes every output's joined dataset has the same columns, which probably holds because they share the joins. Tests should cover two filtered outputs, with one and with two lookups, each giving the leftover rows once. An unfiltered output should give an empty reject set.